The MIDP Image class is still a stub. Every method throws UnsupportedOperationException with the message "written by issue #3 (Platform)", so the game cannot load its artwork, create offscreen images, build images from RGB arrays, cut transformed sub-images, read pixels back, or draw into an image. Image needs to work on top of Android bitmaps. Decoded images are immutable, and an image created only from a width and height is mutable and starts out white, as MIDP requires. Without this, nothing that depends on sprites or offscreen buffers can render.

Image already holds an Android Bitmap in a bitmap field and wraps it through a constructor. Its public methods, though, only throw. Graphics is now being built on an android.graphics.Canvas with a protected Canvas-taking constructor and a static transformMatrix for the eight MIDP Sprite transforms, so Image can hand its work straight to those pieces rather than reimplementing them.

Decoding byte data goes through BitmapFactory.decodeByteArray with the given offset and length. createImage(width, height) makes an ARGB_8888 bitmap and erases it to opaque white, because MIDP mutable images start white and a fresh bitmap would otherwise be transparent. For the sub-image with a transform, I use Bitmap.createBitmap with Graphics.transformMatrix(transform, width, height) and no filtering, so the copy is pixel-exact. Rotating transforms (4 and above) swap width and height in the result. createRGBImage has to honour processAlpha. When it is false, I OR 0xFF000000 into every pixel of a clone of the array, so the caller's array stays untouched and the pixels come out opaque. getRGB maps directly onto getPixels with the same argument order. getGraphics wraps a new Canvas over the bitmap in a Graphics.

The open question is mutability. A decoded bitmap is immutable, so getGraphics on it will probably fail inside Canvas. That matches MIDP, where only mutable images hand out a Graphics, and I document this in the class comment. BufferGraphics changes alongside: it now draws into its own bitmap, which it then blits through the same begin/restore path. Tests should check that a PNG decodes with the right size and pixels, and that a mirrored sub-image swaps the red and blue halves. They should also check that createImage(w, h) reads back white, and that createRGBImage without processAlpha yields opaque pixels.